The Apollo-over-MSL volley request is written against unclear types imported from a `body` package and reads them only through single-letter accessors like `b()` and `a()`. It cannot take a real Apollo `HttpRequest` with its `HttpHeader`s, so the MSL HTTP engine cannot hand it the Apollo requests it produces. It should accept the standard Apollo HTTP request and header types and report failures from the `Status` code and message. Header copying, the user-token switch and body handling must keep working as they do now.

Today the constructor takes a `d_2` and the init block walks `request.b()`. It copies each header's `a()` and `b()` into `requestHeaders()`. It turns user tokens on only when the `INTERNAL_REQUEST_USER_TOKENS` header exists and its value parses as true in any letter case. `graphQLRequestBody` reads `request.a()` and fails with `IllegalStateException` when that is null. `onFailure` builds a `StatusCodeError` from `status.code()` and `status.message()`, with a fallback message that names the code. None of this ties to Apollo's API. The single-letter accessors don't say which field is the name, the value or the body, so the class can't be fed what the engine and the transport test build.

I'll keep the local names `c_2` and `d_2` but import them as aliases of Apollo's `HttpHeader` and `HttpRequest`. That way the constructor signature and any other mention of those names in the file stay as they are, without renaming across it. The accessors become `headers`, `name`, `value` and `body`. On the `Status` side I'll read `statusCode` and `message` as properties. I still need to check that the `Status` type exposes them that way, and that `body.writeTo(buffer)` matches Apollo's `HttpBody`. The old `body` imports probably have other users that need a look.

The behaviour has to stay the same. A missing token header or any value other than a case-insensitive "true" means no user tokens, and "TRUE" enables them. A request without a body still throws. A null status message still gets the fallback text with the code. A test should send an Apollo request through the volley queue and check that the headers are copied and that the token flag follows the header. It should also check that a failure reaches the callback as an `IOException` wrapping a `StatusCodeError` with the right code.